The upload failure handler in the sync worker relies on helper types and fields whose names (m_2, p_2, a, b_2) say nothing about what they hold. That makes it hard to follow how a failed upload sets the retry flag and the success result, or which error code triggers a retry. The handler should use the standard shared holders, the storage exception's named error-code accessor and the regular logging call, with no change in behaviour.

Today the handler stores a retry holder of type m_2 and a result holder of type p_2, both written through a field called a. In onFailure it casts the exception to StorageException and reads its a field. If that equals -13030 it sets the retry holder to true. It then logs "uploadTask Failed with retry …" with the exception message at CRITICAL through s5.b_2.a, and always sets the result holder to false. The logic is fine; the problem is that none of these names show what the values mean.

The holders act as a mutable boolean and a mutable object shared between the worker and its listeners, which is exactly what Kotlin's Ref.BooleanRef and Ref.ObjectRef are. Switching to them, and writing through element, makes that role plain. I use getErrorCode() in place of the bare field and Logger2.log in place of s5.b_2.a. I keep the current semantics: only -13030 sets retry, nothing clears it, the result is always false, and the log text and level stay the same.

The holder types have to match everywhere they are shared. CancelHandler's type-0 branch casts its target to the result holder, so it has to switch to Ref.ObjectRef as well, or cancellation fails with a cast error. The code that builds these handlers, probably in FileUploadWorker, needs to create Ref instances, which I still have to check. A test should confirm that -13030 sets retry, that other codes leave it alone, that the result always ends up false, and that the logged message carries the retry value.